Several private helper functions in the create-voucher screen's fragment all name their main argument `parameter`, whatever it holds: a list of credit values, the voucher options response, a view state, a single credit value, or a clicked view. Readers have to look up each signature to know what `parameter.voucherColors` or `parameter.amount` refers to, which makes the selection and preview logic harder to follow and review. Give each of these arguments a name that says what it is. The screen must behave exactly as it does now.

The helpers in the fragment's nested scope all take `fragment: CreateVoucherFragment` first and then a second argument called `parameter`. That argument holds very different things depending on the function. In `creditValuesChanged` it is a `List<CreditValue>`. In `voucherOptionsLoaded`, `colorSelected` and `designSelected` it is a `VoucherOptionsResponse`. In `viewStateError` and `viewStateLoaded` it is a `VoucherViewState`. In `creditValueSelected` it is one `CreditValue`. In `continueClicked` and `permissionSettings` it is a `View`. Inside the bodies, expressions like `parameter.voucherColors?.first()?.hexColorStart` or `parameter.isAmountReady()` give no hint of their source, and `voucherOptionsLoaded` is long enough that the reader loses track.

I want names that follow the type and role. `creditValues` fits the list, `options` fits the response, `state` fits the view state, `creditValue` fits the single preset, and `view` fits the clicked view. I considered naming each after its type, for example `voucherOptionsResponse`, but that makes the long `voucherOptionsLoaded` lines noisier without adding meaning. A short role name reads better next to `fragment`. I also considered passing the value through the `fragment` receiver or restructuring the helpers. That goes beyond what is asked, and it would risk changing when the adapters are created and notified, which the comments in `voucherOptionsLoaded` say is order-sensitive.

This is a rename only. Every reference in each body has to move with its parameter. In `voucherOptionsLoaded` that covers the `voucherColors` copy, the `voucherCards` assignment to `cardsList`, the default gradient loop, the reselect loops for design and color, the fallback `selectedColor = ...get(0)`, and the arguments passed to `designSelected` and `colorSelected` inside the adapter lambdas. If I miss one, it will not compile, so the compiler catches any gap. I must not touch the identity relationships the comments rely on. `selectedColor` must still be the same object as `voucherColorsList[0]`, because `toMutableList` copies only the list. A rename does not affect that.

Shadowing and named arguments are the edge cases. In `creditValuesChanged` the body uses `creditValues.let { it.forEach { it1 -> ... } }`. The new name does not collide with `it` or `it1`, and none of the new names clash with fragment members used inside `with(fragment)`. That matters in `voucherOptionsLoaded`, where an unqualified name could resolve to a fragment property. `options` and `creditValues` need a quick check against the fragment's fields, as `cardsList`, `selectedDesign` and `creditValue` already are. The helpers are `private`, so only this file calls them, but I still need to confirm that no caller passes `parameter =` as a named argument, because that would stop compiling. `colorSelected` and `designSelected` keep their third argument `it: Any`. The name is unclear, but renaming it is a separate choice, and I keep the scope to the `parameter` arguments.

The `@Suppress("UNUSED_PARAMETER")` annotations stay. `continueClicked` and `permissionSettings` still ignore their `view` argument, so the suppression still applies there. On the other helpers it is harmless.

Runtime behavior should not change, so the main check is that the module compiles and any existing tests for this screen still pass. If I add coverage, it should pin down observable outcomes around these helpers. Picking a preset credit value should set `amount` and call `selectCreditValue` with that value. A loaded view state should enable Continue exactly when `isAmountReady()` is true, and treat a null amount as 0. Loading options with no earlier selection should select the first card and the first color. Continue with nothing selected should send an empty color id and design id "1".